Tests that tap a row on the home screen and then open the resulting screen do not clearly tie that screen to the home activity that launched it. They should open exactly the activity the home screen started, so a wrong or missing launch fails the test instead of passing unnoticed.

In the setup of TodayMineCourseActivityTest, I tap mine_course_line on the signed-in HomeActivity. I then build the screen with open(TodayMineCourseActivity.class, started()). started() probably hands back whatever intent was launched most recently, without checking which activity launched it. The class argument to open is probably used only to build the activity. So if the tap launches nothing, or launches something else, the test may still build a screen from another intent. I want to take the next activity started by home, as TestSupport.next(home, TodayMineCourseActivity.class) does, so the link from the tap to the launch is stated in the test.

SearchActivityTest and HomeFragmentTest use the same open-after-tap pattern, so they switch the same way. The import of open goes from this test. I still need to check whether started is used anywhere else in it. The test should pin down that tapping mine_course_line makes home start TodayMineCourseActivity, and that its swipe_target list then loads.